The CrIMSS platform panel tells its listeners which filter group changed (availability, QC, terrain, day/night or cloud) by passing a bare integer from 1 to 5. Listeners must match those numbers by hand, so the two sides can drift apart unnoticed. The panel should name each filter group in a way that keeps the sender and the listeners in step.

Right now the checkbox handler in CrimssPlatformPanel works out which group a box belongs to and calls fireFilterEvent with a hard-coded 1 through 5. A comment above the calls lists the mapping and warns that the codes must stay in step with the listeners. That warning is the only thing holding the mapping together. The literals say nothing at the call site, and a renumbering on either side would quietly send events to the wrong filter group. The CrimssNgasPlatformPanel and CrimssNCPlatformPanel handlers have the same issue.

I plan to use named codes on the record class: CrimssRecord.AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD, with matching names on CrimssNgasRecord and CrimssNCRecord. The record side is the one that interprets the filter groups, so it is the natural owner of the codes. I could use an enum instead, but that would change fireFilterEvent's int signature and every listener. Named int constants keep the current behavior exactly, as long as they hold the same values 1 to 5. That match is the thing to check. A test should assert that each checkbox group fires the code its listener expects. The old numeric comment can then be trimmed or kept only as a note.